The group-channel "create with cover file" request still uses the old request contract: it overrides `url` and `body` properties, and it builds its form fields with one-letter helpers whose meaning is unclear. The sibling channel requests are moving to the function-based request interface in `app.api.request`, and this class needs to follow so that the callers that send them can treat them all the same way. The request itself must not change. It should send the same URL, the same form fields under the same null-skipping rules, and the cover image under the same part name.

Right now `CreateChannelWithFileRequest` implements `api.ChannelRequest`. It overrides `url` as a property set to `ApiEndpoint.GROUPCHANNELS.publicUrl()`, and it overrides `body` as a getter annotated `@Throws(SendbirdException::class)`. The getter fills a `MutableMap<String, Any?>`. It writes `user_ids` directly, using `f()` and falling back to `joinToString(",")`. Every other field goes through `i_2.c`, which in practice only writes a key when the value is non-null. The getter then hands the map to `MultipartRequestBuilder.createMultipartBody` together with `coverFile` and the part name "cover_file".

The reason for the work is that the request contract is changing shape. The requests beside this one, such as `CreateChannelRequest`, `UpdateChannelWithFileRequest` and the open-channel multipart request, are all moving to `app.api.request` interfaces. Those interfaces expose `getUrl()` and `toRequestBody()` as functions instead of overridable properties. If this class stays on the old interface, it will not compile against the new one, and callers would also have to keep two code paths. While I'm touching it, I also want to replace the opaque helpers with readable ones: a `putIfNotNull` extension on the map, `encodeAndJoin` on lists, and a `createMultipartBody` extension on `File`. The other multipart request classes use the same helpers.

I'll keep the URL as a private val, computed once as before, and return it from `getUrl()`. That mirrors how the siblings do it and avoids rebuilding the string on every call. The body logic moves into `toRequestBody()`, and `@Throws` now sits on the function itself. I'm narrowing the map to `MutableMap<String, String>`. Every value written is already a String, either a `toString()` of a nullable Boolean or Int, or a String parameter. Null-skipping now happens at the call site, so nulls never reach the map. The tighter type should fit what the multipart builder receives; the open-channel request already passes a `HashMap<String, String>`.

The edge cases stay as they were. `user_ids` is still always written: the list is non-null on both the include-current-user path and the plain path, and if `encodeAndJoin()` returns null it falls back to a comma-joined list. `operator_ids` is written only when `operatorIds` is non-null and its encoded form is non-null. Each optional flag (`is_super`, `is_broadcast`, `is_exclusive`, `is_public`, `is_ephemeral`, `is_distinct`, `is_discoverable`, `strict`) and each optional string or number is omitted when null. The part name stays "cover_file", because the JSON variant substitutes `cover_url` under the same contract. Field order was already unspecified because of the HashMap, so nothing depends on it.

Some other things need attention. The `b` import goes away, but `params.operatorsPair.b(null) { it.n() }` remains in the member-handling block. I still need to check whether that call resolves some other way or needs its own import. I also need to confirm that `app.api.request.ChannelRequest` declares exactly `getUrl()` and `toRequestBody()` with compatible signatures. Any caller that read `.url` or `.body` on this type will have to switch to the functions. The update request has the same migration, and its comment still says `f()`; that should be reworded.

A test should build the request with a mix of null and non-null params and check several things. `getUrl()` should equal the GROUPCHANNELS public URL. The multipart body should contain `user_ids` even when the member list is empty and the current user is excluded. Null optional params should produce no parts. Booleans should arrive as "true" or "false". The file should be attached under "cover_file". A second case should cover `operator_ids` appearing only when operators are set.